The hidden drawing detail screen no longer matches the rest of the app. Its action bar call, binding field names, helper calls and view-model state property are out of date, so the screen does not build. It needs to compile again and keep behaving as before.

Right now setupView calls supportActionBar?.q with a black ColorDrawable, and I can't tell what q is. It should simply set the background drawable. The screen still uses the old helper style: formatUserNames(this, …), formatTimestamp(createdAt) and loadBannerAd(binding.adView). It also reads binding.usersText and binding.dateText and observes viewModel.uiState. The other activities are moving to extension-style helpers such as adView.loadBannerAd() and getScreenSize() with no context argument, and to renamed binding IDs, so this screen has to follow.

I'll switch to setBackgroundDrawable, use textViewDrawingUsers and textViewDrawingDate, call createdAt.formatTimestamp() and formatUserNames without the context, and observe viewModel.state. The layout and view model probably need checking to confirm those names exist. Behaviour stays the same: only LoadState.Idle finishes the screen. A test should check that the users and date text still show, and that the screen closes only on Idle.